The confirm dialog shown before exchanging diamonds for gold in DiamondToGoldActivity still uses the old common dialog class from com.solrino.base.view. The codebase is moving every screen to one shared confirm dialog in the base class view package, and this screen should follow. The confirm and cancel prompts should look and behave the same as elsewhere, with the same title, button texts, statistics events and exchange call, so the old dialog can eventually be retired.

Right now the diamond-to-gold confirmation builds an old-style CommonDialog. It applies the default style, sets the title from diamond_to_gold_dialog_title, and uses common_confirm and common_cancel for the buttons. The confirm listener logs click_diamondtogold_windows_confirm and calls exchange on the DiamondToGoldPresenter with the goods id. The cancel listener logs its own event. The gift panel, the room member screens, guard ranking and quick login are all switching to CommonUseDialog, so this activity should not be left on the old class. The builder calls here look the same under the new type, and I only need to swap the import, the local variable's type, the constructor and the two listener types, which become OnConfirmClickListener and OnCancelClickListener.

The callback method names onConfirmClick and onCancelClickListener stay the same, so the bodies don't change. I still need to check that CommonUseDialog really has applyDefaultStyle, setTitleText, and the int-resource overloads of setConfirmText and setCancelText that return the dialog for chaining. If any of them is missing, the build will fail or the default styling will silently be lost. I'm choosing not to keep a bridge to the old class, because the other callers are being migrated directly. A quick manual or UI check should confirm the dialog shows the formatted price and gold amounts, that confirm fires the event and the exchange, and that cancel only logs.